Three tests in CenterTest (orders in the centre panel, tasks, and messages) each repeat the same four-step check. Each scrolls its list back to the top, switches to another bottom tab, switches back, and waits for the list to show page 1 again (20 rows plus the footer). The copies differ only in which list and which two tabs they use. Each copy needs its own inline comment to explain what it checks. I want this "leave the panel and come back, list resets to page 1" check written once and reused. The three tests should read clearly and stay in step if the expected reset behaviour changes.

Today the orders test, the tasks test and the messages test each end their paging section with the same steps, under the comment "back from another panel the list starts again at page 1". Each calls row(list, 0) to scroll the list to its top, taps one bottom tab found via centre.findViewById, taps the list's own tab, and then calls waitUntil until the adapter's item count is 21. Only three things vary: the RecyclerView, the tab tapped to leave (rl_bottom_task for orders, rl_bottom_center for tasks and messages), and the tab tapped to return (rl_bottom_center, rl_bottom_task, rl_bottom_msg). Everything else, including the magic 21, is copied three times.

I'll pull this into a private static helper next to showTab. It takes the CenterAct, the RecyclerView and the two tab ids, and does exactly those four steps in the same order. There is already a showTab helper that taps a tab and waits for rows + 1. I could try to build the return on top of it with rows = 20, but the sequence is "leave, then come back, then expect a reset". That reads better as one named operation than as a tap followed by a showTab call. The helper can also hold the explanation that used to be the inline comment. I'll keep 21 fixed inside the helper rather than take a row count. All three callers expect a full first page plus footer, and a parameter would only invite drift.

Ordering matters. The row(list, 0) scroll has to happen before the taps, because each caller has just loaded a second page by touching row 20. The wait has to come before the caller goes on. After the helper the tasks and messages tests go straight on to row(list, 20) and expect 23 items. The orders test clicks a model row and expects 3 items. Because the helper only returns once the count is 21, those later assertions keep the state they had before. The callers pass the same ids as now, so the tab order for each test stays exactly as it was.

No production code changes, and the tests don't gain new checks. They still pin down that returning to a panel reloads its list at page 1 with 20 rows and a footer. The three call sites simply use the helper, and if the page size or footer ever changes, only one place needs updating.